Tests open a user's profile or a question's detail screen in several different ways. Some build a main page or a hand-made intent, others borrow a helper from an unrelated test class. I want every test to reach these screens the way a real tap does, through one shared path, so they behave alike and don't drift apart.

In ChatTest, openPageOf builds a MainPageActivity, calls onSelected on it with a ParcelableUser, and then takes the next UserActivity. Other tests open profiles through UserActivityTest.openProfile, which goes through a plain host Activity and a UserManager, the way an avatar tap does. AnswerTest even writes the QuestionDetailActivity intent extras itself, and ShareTest drives QuestionManager inline. So the same screen is reached several ways, and tests reach into one another's classes for helpers.

I'll move openProfile into TestSupport and add an openQuestion helper beside it. It uses next() and waits until the nickname row is filled, and every caller switches over to it. ChatTest then just calls TestSupport.openProfile and keeps its own wait for privateMessageButton, and the ParcelableUser import goes. The shared helper now waits for the name to show before returning, which ChatTest's old path did not do. That should only make it steadier, but for an unknown user it would hang, so the "nosuchuser" test keeps opening its profile by hand and waits for the error dialog.